Clean up small bits of clutter in the activity code. Some onCreate methods hold a throwaway local just to pass the binding root to setContentView. Some calls are wrapped in needless parentheses. Nothing should behave differently. The aim is easier reading and consistent style across activities.

In SplashActivity.onCreate, the binding's root is stored in a local View named view. That local is used once, as the argument to setContentView, and nothing else reads it before the visibility call on binding.layout1. The same pattern appears in PlayVideoActivity and NewGridActivity, so I am fixing it in each activity rather than only here. Passing binding.getRoot() straight to setContentView is equivalent. In the permission dialog's negative-button handler, the extra parentheses around new PermissionPageUtils(SplashActivity.this) change nothing, because member access already binds after construction.

This is purely cosmetic, so there are no edge cases to weigh. I will leave the surrounding logic alone, including the request code 10 flow and the hidden layout1. The one thing to check is that View is still used elsewhere in the file, since the class implements View.OnClickListener, so the import has to stay. A test would only need to confirm that the splash screen still inflates and that the OK button still opens the permission page.